The position-sync code that resets held flags and cancels orphaned stop-loss orders is hard to read. One loop allocates a HashMap that is never used. The next loop builds the parameters for cancelling a stop-loss strategy in a map with a vague name that says nothing about its purpose. I want this tidied so the cancel logic reads clearly and the wasted allocation goes away. Behaviour must stay exactly the same: the same cancel requests, the same log lines and the same stopDirections updates.

The first loop walks `info`, clears both held flags on each `PingCangModel` and puts the entry back. It also creates a `HashMap<String, String> data_tmp` on every pass and never touches it again. That is dead allocation, so I can delete that line outright. Nothing else in that loop refers to it.

In the later loop, `data_tmp` holds the request for `DrawLineTradeUtils.clearStopLossStrategy`. When the long side is not held but `stopDirections` contains "1", it fills in `contract_code` and `bull_or_bear` "1", logs, calls the clear and strips "1". The short side does the same with "0". I am only renaming the map to `clearParams` so it says what it carries. I considered building a separate map for each direction, since the same map gets reused when both sides are cancelled. Because both keys are overwritten before the second call, the request content matches either way, so I keep the current structure and leave behaviour untouched. Whether `clearStopLossStrategy` keeps hold of the map after it returns still needs a look before anyone changes that sharing.

No other code should need to change, because the variable is local. A test should confirm that nothing moved. An entry with stopDirections "10" and only the short side held should produce one clear call with `bull_or_bear` "1" and leave "0". An entry with neither side held should produce two calls, "1" then "0", both carrying the entry's contract code, and leave an empty string.